The activity field that holds the explosion effect is named `cameraController`, but it has nothing to do with the camera. It is an `ExplosionEffect` that shows the destruction animation. The misleading name makes the game thread's destruction logic hard to read. It should be renamed to describe what it holds, with no change in behavior.

In DefenceGameActivity, the field `cameraController` is declared as an `ExplosionEffect`. It is created lazily and added to the scene next to the comment about building the explosion text model. In DefenceGameThread, when `enemiesLeft` reaches zero, it is placed at the fighter's position. During the destruction state it is animated with `frameCount * 0.1f`, and once `frameCount` exceeds 30 it is hidden and `resumeState` moves to 3. Anyone reading the thread would guess the camera is moving, when really the explosion is playing. The name does not match the type.

I'll rename the field to `explosionEffect` so it matches its type. The alternative of keeping the name and adding a comment leaves every call site misleading. The field is protected, so other subclasses or classes in the package may use it, and that still needs a search before the rename. This is purely a rename. The place, animate, hide and frame logic stay the same, so a check that the destruction sequence still plays and ends on time is enough.